The shop module's screens cannot get most of what they open. The shop app's three tabs, the special offers' tabs and their web lists and statistics, the shop basic info page, the page for distributing points or coupons, the shops picker (including the one the advertisement settings use), the key cabinet's reservable-state page and the order-inputs picker all lack a common place to come from. Today only the applet status picker is offered. Those pages need to be reachable in one consistent way so the settings list, the shop app and the special offers screens work, including when the web module is absent.

At present ShopFragmentFactory has a single job. It builds an AppletStatusDialog with the current "state" in its arguments, attaches the listener and shows it on the BaseView's fragment manager. Every other page and picker the shop screens need has no entry here. The shop app needs its tabs, the special offers activity needs its three tabs, and the settings rows need their targets. The other pieces being added alongside, ShopRouter and ShopRoutes, route into these screens, so the screens in turn need a factory that hands them their contents.

Several of these pages are web pages. The shop module should not depend on the H5 module directly, so I look up IH5Service through ServiceLocator and ask it for a fragment by path. I put that behind one private webPage helper so the paths stay the only difference between pages. The shop info and staff tabs carry the sid in their path. The distribute page goes through the same service's toH5Activity and yields a RouteNavigation, with type 1 for points and 2 for coupons. When the service is missing these return null, and callers have to cope. The exception is the equity list and statistic fragments, which I give a non-null type with !!. Those will throw rather than return null if the web module is not there. That should probably get a look at their call sites before relying on it. The customer list and statistic stay nullable.

The native pages are plain constructions. ShopSettingFragment is the shop app's third tab. SpecialEquityParentFragment and SpecialEquityFragment fill two of the special offers tabs. SpecialCustomerParentFragment is given "default_index" in its arguments so it opens on the requested page, which matches the "default_index" that ShopRouter puts on the specialEquityApp route. The basic info page is just a RouteNavigation to "/shop/shopBasicInfo". The reserve state page I delegate to ShopRoutes.reserveState, because that page has no route table entry. ShopRoutes registers it lazily under its own path, and its answer comes back through the activity result.

For the pickers I follow the existing dialog pattern: build the dialog, set bundle arguments, attach a listener, and show it on the BaseView's fragment manager. chooseShops passes the singleSelect flag under "selected_all_shops" and the selected list under "selected_shops". The key name and the flag's meaning do not obviously line up, so I need to check how ChooseShopsDialog reads it. The result gives a boolean for "all shops" plus the picked list. selectShops adapts this for the advertisement settings, which hold shop numbers as strings. Entries that do not parse as Int are dropped silently. The picked shops' ids come back as strings, and an empty list means every shop. The order-inputs picker passes the selected CabinetOrderInputConfEntity list under "config" and returns the picked ones through setSelectionListener.

The shops picker works on the common module's ShopBasicEntity. ShopRouter still exposes the shop module's own ShopBasicEntity to other modules and maps between the two. I have to keep that straight in the imports. Callers elsewhere will move onto these entries: the shop activity, the special equity activity, the settings list rows and the advertisement config. I also need to confirm that ChooseShopsDialog and ChooseInputConfDialog expose setResultListener and setSelectionListener with these signatures.

A test should pin down the observable behaviour. The shop app opened on a given default_index should show that tab. The special offers activity opened with default_index 1 should land on the customers' tab, with the customer parent fragment carrying that index. From the key cabinet settings, the reserve state row should start ReserveStateCabinetConfigActivity. Where practical, the test should cover selectShops turning "3" into a selected shop with id 3 and handing back its id as a string.